In reverse mode, the Wi-Fi edit screen refills the name field whenever the network reconnects. If the reconnect reports no Wi-Fi name, the field is wiped, and whatever the user typed or saw is lost. The field should keep its text unless a real, non-empty name is available.

Right now the networkListener's onConnected always calls editWifiName.setText with StringFormatUtils.currentWifiName. That fires for any connection. The name can probably come back empty, for example on a mobile-data connect or when the name can't be read. Then the field is cleared, and because setText also fires afterTextChanged, the save button state follows the empty text. The initial prefill in the reverse branch has the same call, but it runs once at start, so an empty value there only means an empty starting field, which is the same as having nothing to fill.

The fix is to read the name into a local and call setText only when it is non-empty. A user's edits are still overwritten when a real name arrives, and I keep that because it is the documented refill behaviour. I am not filtering on networkType: checking the name covers every case where nothing usable comes back. I'll update the comment to say refills happen only for a non-empty name. A test should check that an empty name on reconnect leaves the field and the save button state unchanged, and that a non-empty name still replaces the text.